The home screen test clicks the small banner after its data has loaded, but it never checks that the banner image is actually shown. A regression that leaves the banner blank could still pass. The test should also confirm that an image appears before the click.

Today the home test waits until the first fragment's bannerData field is non-null. It then clicks home_page_iv_banner and expects HomeSmallBannerWebActivity to open with the icon1 page URL. That proves the click handler is wired to the loaded data. It says nothing about whether the ImageView got a drawable. If image binding breaks, or the drawable is set somewhere that never runs, the test still passes while users see an empty banner.

I want one assertion right after the await. It casts the view to ImageView and checks that getDrawable() is not null. I am checking only for a non-null drawable, not a particular bitmap, because the image loader under Robolectric probably gives no stable identity to compare against. One thing I still need to confirm is whether the drawable is set synchronously once bannerData is set. If not, this assertion could be flaky and would need its own await. The rest of the test flow stays as it is.